Unticking "Check for new posts" on the developer tracker screen does not stop notifications. An alarm armed earlier keeps starting the stalker service, and each run still reads the tracker and notifies new posts. With the setting off, those runs should check nothing. The tracker test should also cover the background service path, and confirm that the up arrow returns to the main screen.

DevStalkerService.onStartCommand starts a worker thread that calls checkNewThreads on every start, then stopSelf(startId). It never reads the preference. The alarm that DevTrackerActivity.configAlarm sets can outlive the checkbox, so a user who unticks the option keeps getting posts. I could try to cancel the alarm reliably whenever the box changes. A guard inside the service is simpler and also covers alarms that are already pending. So the thread will check Prefs.getBool(this, "dt_check", false) and skip checkNewThreads when the setting is off. It still calls stopSelf either way, so the service never lingers. The default false means a user who has never set the option gets nothing. The class doc should say the service only does its work while "dt_check" is on.

In the tracker test I'll add a post to the stub server, then start the real service through Robolectric's buildService with startCommand. A helper will set "dt_check" through Prefs.put and wait until the shadow reports isStoppedBySelf, since the work runs on its own thread. With the flag false there must be no notification. With it true, the new post's title, "Update", must be notified. The test also clicks android.R.id.home and checks that the parent activity intent names MainActivity.